When the resource counters (wood, stone, gold, iron) finish animating, the final number can suddenly change form compared with the last animated frame, so the display visibly jumps. The text shown at the end should use the same compact number form as the animation frames, so that the count settles without a flicker.

Per-frame updates format the counts with NumberUtils.formatCompact. At the end, this listener writes each of the four TextViews (wood_count, stone_count, gold_count, iron_count) with NumberUtils.formatCompactDecimal. The existing comment already notes that the last text can therefore differ in form from the final animated frame. The fix is to use formatCompact for all four final writes as well. I prefer this to switching the per-frame updates to the decimal form, because the animated form is what users see most of the time, and the frames are then left alone.

Other call sites are being moved onto a smaller set of NumberUtils formatters at the same time. So it is probably worth checking whether formatCompactDecimal still has callers. The comment about the mismatch will be out of date afterwards and should be revisited. A test should pin down that, for values where the two formatters disagree, the text after the animation ends equals formatCompact of the resource value, which is the same string the last frame produced, for each of the four resources.